Several Robolectric test classes each carry their own private copy of "log in through the login screen." The copies have drifted: some wait for the login button to get its click listener, others idle the looper for a fixed 2 s. Some also wait for the next activity or the session. Logging in should behave one way in every test, defined once in the shared test base. Each test should then state what it waits for afterwards.

In this school test class, the private `login(user, password, then)` builds a `LoginActivity` and waits until `btn_login` has click listeners, since the form only appears after a 2 s splash. It then types the credentials, clicks, and returns `next(then)`. QrTest and ProfileTest hold near-identical copies. SettingsTest and ServicesTest instead idle the main looper for 2 seconds and end by waiting on `appContext::isLogin`. Waiting on the listener is the more reliable condition, so the shared version in `AppTest` should use that. It should also do only the login itself: open the screen, fill the fields, click.

I don't want the shared helper to return an activity or wait for a session. Callers differ: MainActivity, MyOnlineSchoolActivity, PerfectInfoActivity, or just the session. So here `withOneSchoolTheAppGoesStraightOn` becomes `logIn` followed by `next(MainActivity.class)`. `chooser` does the same with `MyOnlineSchoolActivity`, keeping its tile wait. The existing assertions on `netschoolId` and the grid should still hold. Once the private `login` goes away, this file's `LoginActivity`, `EditText`, and `Activity` imports may become unused and need a look.